When I open an article from the article list and then go back, the list screen doesn't survive the return; it ends up finishing instead of showing the list again. Going back from an article should leave the list open and usable, since that is the normal way people read several articles in a row.

In ArticleActivity, a successful response with status 200 stores the server timestamp through sp.putLong("timestamp", ...) before it sets up the list and adapter. My guess is that the code that runs when the list becomes active again, probably on resume, reads "timestamp" back as a string. The stored long then fails that read and takes the screen down. I still need to look at that reader and confirm it. I could change the reader to read a long instead. But the value is probably handed on as text, and other places may read the same key as a string too, so writing it as a string with String.valueOf(mModel.getTimestamp()) fits the existing readers better. One edge case: older installs may already have a long saved under "timestamp". I need to check whether the reader tolerates that or whether the old value needs clearing.

For the test, I'll keep theArticleListIsFetchedKeptAndOpensTheArticle. I'll hold on to the ActivityController for the list instead of calling get() right away. After the web view opens the article and the analytics event is checked, I'll pause and resume the list to mimic coming back from the article. Then I'll assert that the list is not finishing. That covers the full round trip through the stored timestamp.